Looking up sorted-set members by score in descending order through the Redis utility has no test coverage. Nothing checks that a score range returns only the members inside it, that both ends of the range are included, or that results come back highest score first. I want a test that pins this behaviour down for a bean filed under a property value and scored by its id, and that leaves no sorted-set key behind between runs.

The mapping test already covers plain set membership. Beans are filed under keys such as SET^CFG_REDIS_PERSISTBean^INTERFACE_NAME=IMapSV and read back as "ID=n" strings, and the cleanup method deletes those keys with RedisClient.delKey. Sorted sets go through RedisUtil.addZSetMember, which takes the bean, the property names that form the key, the score field name and a score. They are read back with RedisUtil.getZSetMembersByScoreDesc. Nothing checks that the descending read returns the right members in the right order, and that is the gap I want to close.

I'll file three beans, ids 24 to 26, under INTERFACE_NAME=IRankSV, each scored by its own id. Then I'll ask for the range from "26" down to "25", passing the upper bound first as a descending range call expects. The expected result is ID=26 followed by ID=25. Leaving out 24 shows that the lower bound limits the result, and getting both 25 and 26 shows that both bounds are inclusive. The return value is probably a set, so I'll copy it into an ArrayList and compare it with a list. That way a wrong order fails the test, where a set comparison would miss it.

The sorted-set key probably takes the form ZSET^CFG_REDIS_PERSISTBean^INTERFACE_NAME=IRankSV^ID, with the score field name appended, so I'll delete that key in the existing cleanup next to the SET keys. Without the delete, members from an earlier run would stay in the key and could make the test pass or fail for the wrong reasons. The ids 24 to 26 do not overlap the ids the other tests use, such as 23.